The notes view model exposes no way to back up the note database to a .bak file or to restore from one. It also cannot run the one-time copy of old data or the restore at startup, and the UI has no way to list backup files or learn a restore's result. Screens that offer backup and restore need these operations available from the same view model they already use.

Today NoteViewModel2 holds a set of FlowUtils operations: scheduler, noteDeleter and categoryDeleter. Each is a NoteUseCase built in the constructor from the shared repository plus a mode constant such as NoteUseCase.RESTORE_BIN. It also holds categoryLiveData for the notebook list. Nothing here touches backups, so a fragment wanting to back up or restore has nothing to call. I'll follow the existing pattern and add public final FlowUtils fields.

The backup, restore and file-listing operations use BackupUseCase, built from the repository, the application (for file access) and an integer mode of 1, 2 or 3. The check for the one-time old-data copy uses CopyBackupFunction with mode 0. restoreResult shares the same instance as backupFiles rather than creating a second BackupUseCase. That is probably fine if the restore outcome and the file list come out of the same flow, but I still need to confirm that before the UI depends on it.

Both classes live in app.memo.backup and need importing next to CategoryDeleteParams. Other files are moving FlowUtils imports to app.ext, so the FlowUtils type used here still needs a check for consistency. A test should construct the view model and assert each field is non-null, with restoreResult the same object as backupFiles.